The health module's request code no longer lines up with the shared request-parameter class used by the rest of the app. It calls a session setter under an outdated name and does not import the class from the shared base package, so the health requests fail to build with the current network layer. The health calls should build against that shared class again. Each one must still require a session and keep its API name, version and post data unchanged.

HealthBusiness builds four requests: the device-id whitelist lookup (posting the id under "list"), getLocalConfig, the category info call (version "2.0", posting "version" as "v3.0"), and getLocalValidate. Each one creates an ApiParams, adds its post data and calls setSessionRequest(true), then passes the params to asyncRequest or asyncArrayList. The shared ApiParams in com.calverex.smart.android.base exposes the session flag as setSessionRequire, and newer code already imports it from there. The device detail service is one example. This file has no import for that class, so ApiParams probably resolves to an older or missing definition, and setSessionRequest is not the name the shared class offers.

I will import ApiParams from the base package and call setSessionRequire(true) at all four sites. I could instead add a setSessionRequest alias on the shared class, but that would leave two names for one flag. Moving this caller onto the single current name is cleaner. The value stays true everywhere, because these calls need a logged-in session. Any other callers of setSessionRequest in the project still need a look, since they will break the same way. A test should confirm that every HealthBusiness request is sent with session required set to true and that the API names, versions and post keys and values stay exactly as they are, with results still parsed as a string list, an object, or a list of objects.